The camera, crop, document-detail and home screens decide which scan flow to run by passing bare numbers around: 100 for forms, 102 for text, 104 for multi-page, 106–115 for the certificate kinds and 116–120 for the ticket kinds. Nothing ties a number to its meaning, so reading or changing a branch means cross-checking every screen by hand, and one wrong digit silently sends photos down the wrong path. Each scan type should have one named definition that all screens use. The numeric values and every screen's behaviour must stay exactly as they are today.

Today CameraActivity has two `when` blocks on `mScanTypeData?.flag`. Each assigns an integer literal to `type` for every LabelEnum and CertEnum case. The first block also launches `intentActivity` for character, multiple, passport, household-book heads and form. The second only hides the loading dialog for several of those. Both send the certificate kinds to `intentSplicingActivity` once `photoList` holds at least one or two entries, depending on the kind. The same literals show up in CropActivity: `isCertImage`, the check that relabels the next button to "保存", and the `when (ocrType)` in `startActivity`. DocDetailActivity and HomeFragment also put 102 and 104 into the "ocrType" intent extra.

The problem is that the mapping exists only as a habit shared across files. In CameraActivity the assignment and the launch call repeat the literal, as in `type = 108` followed by `intentActivity(108)`, so the two could drift apart. In CropActivity, knowing that 104, 108 and 109 are the "save to documents" cases depends on comments, the Chinese one above the branch and the English one above the relabel check. I want one named home for these values. It probably belongs in the camera package next to CropActivity, since the other screens already import from there.

An enum is the option the code invites: CertEnum and LabelEnum already exist, and a Kotlin enum would make `when` exhaustive. But the type travels as an Int extra, and CropActivity compares `ocrType` with `==` and matches it in an Int `when`. Any code that reads the extra, which is probably `getIntExtra`, would have to change too. So I will use an `OcrType` object of `const val` Ints that keep the current values: FORM 100, CHARACTER 102, MULTIPLE 104, BANK_CARD_ONLY 106 through BUSINESS_LICENSE 115, and VAT 116 through COMMON 120. Because they are compile-time constants they still work as `when` branch labels, and intents built elsewhere stay compatible. The gaps at 101, 103 and 105 are unclear to me, so I won't fill them.

The edge cases should behave exactly as before. In the TICKET branch an unmatched CertEnum still leaves `type` at its previous value before `intentActivity(type)` runs. In the first block a certificate with too few photos still launches nothing and leaves the picks in `photoList`. The thresholds (`>= 1` for bank card only, driver licence, house certificate and business licence; `>= 2` for ID card, household-book background, second driver licence and bank card plus ID card) stay as they are. Where the first block passed the literal straight to `intentActivity`, I'll pass the named constant, which keeps the same value.

Other places need the same treatment so no bare literal is left. That means CropActivity's three checks, including the Int `when` cases for tickets further down, plus the intent extras in DocDetailActivity and HomeFragment, each of which needs an import. HomeFragment's comment mentions "type 104" and should use the name instead. I should also search the rest of the project for "ocrType" extras or comparisons against these numbers that I haven't touched yet.

A test should fix each constant's numeric value, because persisted or passed intents depend on them. It should also check that each LabelEnum/CertEnum pairing in CameraActivity still produces the same `type` as before, including the unmatched-ticket case. For CropActivity, it should confirm that `isCertImage` is true for exactly the eight certificate values, and that MULTIPLE, PASSPORT and HOUSE_BOOK_HEADS still relabel the button and route to DocManagerActivity.